The ad module is replacing its "risk" backend with a control backend, and the other ad entry points (the interstitial timer, native ads) now report to it. The reward-ad API still reports reward shows to the old risk manager and reads the home reward count from it. That leaves two backends in use and blocks removing the old one. Reward shows should be logged, and the home reward count read, from the same control backend as everything else. The reward flow for callers must not change: no ad at count 0, one ad otherwise, and a second ad at 2 or more.

This class has two reward flows, and both go through FullRewardIntlHandler.loadAndShow. In each, onAdShow reports SzAdEvents.show_reward with an AdReportInfo built from the platform and sceneName. The home flow first checks SzRiskManager.getHomeRewardCount(). If the count is 0, it calls rewardCallback.onRewardEnd() and returns without showing an ad. Otherwise it shows one ad. In onFinalEnd it checks the count again and chains a second ad when the count is at least 2. The only problem here is the dependency. SzAdEvents and the manager now live under the control package, and ControlManager is the class the newer APIs use for reportAdLog.

I'm pointing both imports at the control package and calling ControlManager.reportAdLog and ControlManager.getHomeRewardCount in every place the old manager was used. I still need to confirm that ControlManager exposes getHomeRewardCount with the same meaning. Its config arrives asynchronously through a volatile field, so the count could read differently before and after the config loads. That was probably true of the old manager too, so I'll keep the two separate reads rather than caching one value. I considered leaving a thin SzRiskManager that delegates to the new class. I'm not doing that, because it would keep two names for one backend and undercut the point of the move.

Every other caller of SzRiskManager and of the old risk event package has to be migrated as well before the old package can go. A test should cover the thresholds. At count 0, onRewardEnd fires and no ad loads. At count 1, exactly one ad shows. At 2 or more, a second ad follows. Each show should log show_reward with the right platform and scene through the control manager.